The background-picker screen leaks resources and misbehaves. If the camera cannot be opened, nothing tells the user. The gallery copy and the camera result leave streams open, especially when copying fails. Pressing back while an interstitial is ready shows the ad but does not wait for it. Users should get feedback, streams should always be released, and the screen should close only after the ad is dismissed.

When launching the camera fails, the catch block only prints the stack trace, so the user taps and nothing happens. I'll add a short "Camera not available" toast there. In the gallery branch, the picked content is copied by opening an InputStream from the content resolver and a FileOutputStream onto cropped_file_temp, then closing both by hand. If copyStream throws, neither is closed. Try-with-resources closes both on every path and keeps the existing FileNotFoundException and other catch blocks. In the camera branch, buf wraps input but is never read before startCameraCropImage. I'll close it right away so the underlying stream is released. input may be null if opening it failed, so that path still needs a look.

In onBackPressed, the comment says the interstitial is shown only when one has finished loading, and that otherwise the screen closes at once. But after show() the method probably falls through to code after the if/else that also closes it, so the ad and the close compete. Returning right after show() leaves closing to onAdClosed. Activity_ThemeSelection gets the same fix. A test should check that back with a loaded ad keeps the activity open until the ad is dismissed, and that back without one closes it at once. It should also check that a failing copy leaves no open descriptors and that a camera failure shows the toast.